Screens across the app call the root navigator using argument names that it does not accept. Examples are navigate with source or reportName, navigateFromPending with pop flags such as popToHome or clearBackStack, and doNavigate with params. The back-stack lookups also rely on backQueue, which the navigation library no longer lets us read. As a result the app does not build. These call forms should work as written. Any string argument, including JSON or a value containing "/", should reach its "/{name}" route intact. The pop flags should behave consistently, so navigation does not depend on which spelling a caller used.

Right now RootNavigator has one real entry point. As far as I can tell, navigateTo takes a page, an isSingleTop flag, an optional subRoute and popUpToCurrent, and hands them to the private doNavigate. That method joins the sub-route onto the route with "/". When singleTop is set, it pops the first back-stack entry whose base route matches. When popUpToCurrent is set, it pops the top entry unless that entry is the tab host. Callers elsewhere use other shapes. FcMoreViewModel calls navigate(route = …, source = "default"), and the preload screen calls navigateFromPending(PageRoute.Launch). Other screens probably pass extra, data, from, popBackStack and similar names. None of these exist, so the code does not compile.

The second break is inside the object. The singleTop search, the popUpToCurrent lookup and the current-route reader all go through navController.backQueue. That is probably no longer accessible from outside the library in the navigation version we build against. navController.currentBackStack.value gives the same ordered list of entries, so I swap the three reads over and leave the logic around them as it is.

For the caller forms, I could rewrite every call site to the four-argument navigateTo. That means many edits, and each one would need its own decision about what each flag means. I would rather add thin overloads that accept the spellings callers already use and all funnel into navigateTo. That puts the flag semantics in one place. When several argument names are passed, the first non-null one wins, in a fixed order: for example source before reportName, and extra before arg and then the rest. clearStack, popCurrent, replace, clearTop, popBackStack and withTransaction all collapse onto popUpToCurrent. popToHome and clearBackStack need more than that. They first try navController.popBackStack(PageRoute.Tab.route, false). Only when nothing was popped, because the tab page is missing or already on top, do they fall back to popping the current page, and doNavigate still protects the tab host. The preload screen passes showAdSwitch, which none of the forms take, so I drop that argument there.

Arguments need encoding. Because doNavigate appends the value after "/", a JSON blob or path-like value would break matching against a "/{name}" pattern. I run every argument through Uri.encode before it becomes the sub-route. Destinations probably see the decoded value, but I still need to check how each receiving screen reads its argument.

There are some overload edge cases. The public doNavigate(root, params: String?, …) sits next to the private doNavigate(page, Boolean, String?, Boolean), and navigateTo(page, arguments: String, …) sits next to navigateTo(page, Boolean, …). The second parameter's type keeps each pair apart, and the internal calls that pass a Boolean still reach the original methods. popToTab runs during argument evaluation, so its pop happens before the new navigation. Because || short-circuits, it never runs when an explicit pop flag is already true. That is fine, since the current page gets popped anyway. A null controller makes popToTab false, and navigateTo then does nothing as before.

Tests should cover these points. A value containing "/" and a JSON string should arrive unchanged at a "/{name}" destination. clearBackStack with the tab page below the current page should leave the tab on top before the push. Without the tab page in the stack, it should pop only the current page. singleTop should still replace an existing entry with the same base route. The current-route reader should still return "root" when the stack is empty and map "tab" to the selected tab's page. When two argument names are given, the documented precedence should decide which one is used.